When the app opens with a shared location, the destination's address sometimes never arrives, because moving the map drops that lookup. The drawer header also does not show the user's profile from the start. Both should work reliably on launch.

Today `GeoRepository.reverseGeocode` stores every lookup it launches in `geoReverseJob`, and a camera move cancels that job. So the shared destination's lookup can be killed by a camera move, probably the map moving at startup, and `SharedDestinationResponseHandler` never receives its answer. I will add a `cancellable` flag, defaulting to true, and store the job only when it is set. `RideViewModel.getAddressApi` passes the flag through, and the shared-coordinate call passes false. I prefer this to a second job field or a separate function, because the default leaves the camera callers unchanged. An untracked job cannot be cancelled, which is the intent here.

For the profile, `viewModel.getProfile()`'s result is currently ignored. I will observe it and call `observeUserProfile()` only on SUCCESS, because the profile is saved before SUCCESS is posted. Tests should cover three things. A cancelled `geoReverseJob` must still let a non-cancellable lookup deliver. Cancellable lookups must still be cancelled. The header must populate once the fetch succeeds.